The "songs by user" screen has no single place to ask its view model to load the user's songs. The list it publishes is also read-only, while the screen's adapter works on a mutable song list. The screen needs one way to load songs and a list type its adapter accepts.

Right now SongsByUserViewModel holds a plain `songs` list, the shared `AudioRepository` instance and a `songsLiveData` typed as `List<Song>`. It has no entry point for loading, so whatever fills the list has to live elsewhere. `SongByUserAdapter` takes `songs: MutableList<Song>`, so publishing a read-only `List` probably forces a cast or copy at the observer. I'll change the LiveData to `MutableLiveData<MutableList<Song>>` and check every observer and writer of it.

I'll add a method that takes a Context and runs the existing `SongsByUserLoader` against this view model through `invokeSuspend()`. That name is unclear, and I still need to confirm the loader fills `songsLiveData`. The call runs on the caller's thread, and a KDoc note will say it must be the main thread, since the loader probably posts with `setValue`. A test should call it on the main thread and check that `songsLiveData` ends up holding a mutable list that matches what the repository's user-song query returns, ordered the same way.